The country list adapter and several other list adapters refer to data-binding classes whose names do not match the layouts their rows inflate. For example, the country picker inflates item_speed_area but is typed against CountryItemBinding. Each adapter should use the binding type generated for its own layout, so the project builds and every row is bound to the right binding.

AreaAdapter passes R.layout.item_speed_area to BaseQuickAdapter, but its holder is typed as BaseDataBindingHolder<CountryItemBinding>, and convert pulls a CountryItemBinding out of getDataBinding(). Data binding names generated classes after the layout file, so item_speed_area yields an ItemSpeedArea-prefixed class, not CountryItemBinding. That name probably does not resolve, or, if it does, it does not belong to this layout and the holder's binding would have the wrong type. The same mismatch appears in other adapters: item_smart is typed as AppItemBinding and item_share as ShareItemBinding. The fix is to type each holder with the binding named after its layout. For the country list I use ItemSpeedAreaBindingImpl, since that concrete class is probably what the project has for item_speed_area. I should still check whether a plain ItemSpeedAreaBinding base class exists and would be the cleaner choice.

The body of convert stays as it is. It still calls setCountry(item) and binds immediately, so the VPN-state colours and drawables set afterwards take effect. The other adapters need the same change: PayModelAdapter, CouponAdapter, SmartAdapter, ShareAdapter, AdvertisingAdapter, OrderAdapter and FeedBackAdapter. For the adapters that pass raw layout ids, I need to confirm the id points to the layout whose binding I name. A test should inflate an item_speed_area row and check that getDataBinding() is non-null and accepts setCountry.